The hand-written binding classes use confusing local names. The constructor's array of mapped views is called `lViewDataBindings`, and the success flag in `setVariable` is called `ld_variable`. One base class even passes the binding component under a parameter named `localFieldCount`. Readers of these bindings need names that say what each value holds. Behaviour must stay exactly the same.

In InterviewsBinding, the private constructor takes an `Object[] lViewDataBindings`. It casts element 0 to `LoadingView` and element 1 to `RecyclerView`, then passes them to `super` along with a local field count of 2. `setVariable` keeps a boolean `ld_variable` that starts true, is set to false when the variable id is not recognised, and is returned. Neither name tells a reader anything. I'm renaming the array to `bindings` and the flag to `variableSet`. The indices, the casts, the count of 2 and every branch stay exactly as they are, so the renames don't change behaviour.

The same pattern appears in ModeratorsBinding, CountBadgeBinding, LabelBadgeBinding, TeamItemBinding and ModeratorDetailBinding, so I'll use the same names in all of them for consistency. TrackDetailBindingBase is worse. Its first parameter is called `localFieldCount` but it receives the binding component, and the real field count is called `n`. I'll rename both there too. These are only local names, so no callers change. It's enough that the project still compiles and the existing binding tests pass unchanged.